The video related-posts background worker still calls the old, scattered helper names for preferences, asset loading, HTML parsing and the related-posts API. The rest of the app's post workers are moving onto one shared set of helpers, including a preferences helper under a different package. This worker needs to follow them so the project builds against a single helper API and the workers stay consistent with each other. Fetching, page tracking, description cleaning, stream extraction and thumbnail selection should keep working as they do now for related video posts.

Right now `VideoPostRelatedWorker` imports `PrefsHelper` from `app.news.core.util` and calls `AppUtils.readAssetFile` to fall back to the bundled `module_video.json` when the configured module JSON is empty. It calls `getRelatedPostsWithExclude` on the video service when an exclude list is set, and that second response replaces the first. It records the page through `setCurrentVideoPageNumberRelated`, but only on load-more and only after a non-empty page comes back. For each post it uses `HtmlUtils.getDescription`, `getStreamData` and `getFirstImageUrl`. The sibling workers are being moved to one vocabulary: `PrefsHelper` from `com.garlarex.app.utils`, `AppUtils.readAsset`, and `HtmlUtils.cleanContent`, `extractStreamJson` and `findFirstImage`. This worker is probably left calling names that no longer line up.

The fix is to repoint this worker at the shared names, not to keep local wrappers or aliases for the old ones. The search, Muv and Mub workers are already converging on these exact calls, and a second naming layer would only hide the split. The related page setter becomes `setVideoRelatedPageNumber`, matching `setVideoSearchPageNumber` in the search worker. The exclude variant becomes `getRelatedPostsExcluding` on `VideoApi.getService`. I still need to confirm that `VideoApi` and the new `PrefsHelper` actually declare these methods with the same parameter order.

The control flow stays as it is. The module JSON still takes priority over the asset. The exclude response still overrides the first one. The page is still stored only on load-more after results arrive. Thumbnails are still tried in this order: first image in the cleaned description, then the featured media URL, then the stream thumb. A null title or content still throws and drops that post. One risk is whether `cleanContent` and `findFirstImage` behave exactly like `getDescription` and `getFirstImageUrl`, since the thumbnail is searched in the cleaned text. I need to check those bodies. I also need to check that the new `PrefsHelper` writes the same preference key, so a stored related page number is not lost.

A test should check three things. With an exclude list set, the excluding endpoint's response is the one saved. The related page number is written only on a non-empty load-more. The thumbnail fallback order holds for content with an image, content without one but with a featured media URL, and content with neither.